The value class holding a name and its meaning is hard to read and maintain. Its nullness annotations and its null checks and equality helpers go through short names like j.c.a.d_2, j.c.a.e_2, f.y2.u.k0.p and f.y2.u.k0.g, which say nothing about what they do. The same style runs through the sibling classes around it. I want this class to use the ordinary, recognisable annotation and runtime-check names, so a reader can tell at a glance what is non-null and what is compared. It should behave exactly as it does today.

Today VocabPair holds two mutable String fields, name and mean. It has getters, setters, component1 and component2, copy, toString and equals. Every non-null slot is marked @j.c.a.d_2, and the equals parameter is marked @j.c.a.e_2. The constructor, copy and both setters guard their arguments with f.y2.u.k0.p, passing "name", "mean" or "<set-?>" as the label. equals compares the two fields with f.y2.u.k0.g. The logic is plain, but those names hide it. Only from usage can you guess that d_2 means not-null, e_2 means nullable, p is a parameter null check and g is a null-tolerant equality test.

The fix is to spell these out. The annotations become org.jetbrains.annotations.NotNull and Nullable. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write them fully qualified and leave the imports alone. That keeps the edit to the annotated lines and avoids any clash with short names imported elsewhere in the package. I could add aliases or small wrapper helpers over the old names instead, but that keeps a second vocabulary alive. The goal is for the file to read like ordinary code, so I'm not doing that. The sibling classes get the same treatment, for example Topic, and the pager adapter, whose overrides move to getCount, getItemPosition and getItem. That way the package reads consistently.

Behaviour has to stay identical, and the edge cases are about nulls. The argument labels stay exactly as they are: "name" and "mean" in the constructor and copy, "<set-?>" in the setters. Any code that looks at the message when a null is rejected therefore sees the same text. equals keeps its shape. Identity short-circuits, then there's an instanceof check, then both fields are compared with a null-tolerant equality. A null or foreign object still yields false. I'm deliberately not touching hashCode, toString or the copy helper's body, so nothing outside the naming moves.

Callers need a look. SummaryAdapter builds a VocabPair from a WordItem, and in this same pass it switches from getWord and getReading to getName and getMean. WordItem's accessors are probably being renamed as part of this sweep, so I need to confirm that class matches before building. Other users of the old short annotation and check names elsewhere in the project also still need checking. I also need to confirm the JetBrains annotations and the Kotlin runtime intrinsics are on the classpath. Probably they are, given the Kotlin-style code around here, but the build will settle it.

A test should fix the current contract. Passing null as name or mean to the constructor, to copy or to either setter must throw, with the matching parameter label. Two pairs with equal name and mean must be equal and share a hashCode, and a pair must not equal null or an object of another type. copy must produce an equal but distinct instance. component1 and component2 must return name and mean.